The news feed response callback logs the raw feed JSON through a class called `d.n.a.e_2`, whose name tells a reader nothing. Feed logging should go through the project's named logging library, the same as the other response callbacks. That makes the calls readable and consistent across the codebase.

Right now `NewsFeedResponseCallback` imports `d.n.a.e_2` and calls `e_2.a(jsonArray.toString())` right after reading the response's JSON array. It does this before it stores the server date time and parses the feed items. The name is unclear. The same pattern appears in many callbacks: feed, detail, load, boundary, commentary, sponsors and match chat. They all use `a` for general messages and `b` in one spot. So the right fix is to move every call site to `com.orhanobut.logger.Logger` together, not to wrap `e_2` in a local helper that would keep the odd name alive.

In this file the change is only the import and the single call, which becomes `Logger.a`. I still need to confirm that `Logger` offers `a` and `b` methods whose signatures match how the call sites use them. That includes the varargs format form `"%s"` and the `(Object)` casts in the sponsors callback. I also need to check that nothing else still references `e_2`. The parsing and control flow stay untouched, so a build that compiles cleanly is the main check.